The A–Z brands screen can crash after its view is torn down, for example on back navigation or a configuration change. The list-change collector that scrolls the recycler to the top keeps running after the view is gone and touches the cleared binding. It should stop with the view and never access a dead binding.

Right now the collector on stickyHeaderAdapter.currentListFlow() is launched in the fragment's lifecycleScope, so it outlives the view. After onDestroyView clears the binding, any new list emission reaches binding.recyclerView.post, and binding throws. The existing comments even admit that the launch can outlive the view. The fix is to launch in viewLifecycleOwner.lifecycleScope, so the collection is cancelled when the view is destroyed. That is the lifecycle this view work belongs to. Guarding every access inside a fragment-scoped collector would keep a leaking coroutine alive for no reason.

There is one leftover edge case. A runnable posted just before destruction can still run after the binding is cleared, because cancelling the coroutine does not remove the queued post. Inside the runnable I'll read _binding?.recyclerView? and skip the scroll if it is null. I'll update the onDestroyView KDoc so it names the posted runnable instead of the flow collector. A test should destroy the view and then emit a new list without crashing, and it should also cover a pending post that runs after onDestroyView.